The wallpaper screen's top tab factory no longer matches the callbacks the horizontally scrolling tab strip uses to build each tab and to find the view that marks the selected tab. It needs to fit that contract again so the wallpaper tabs still build, show their icons, and highlight the selected tab.

Right now WallpaperTabViewFactory overrides createItemView to inflate item_wallpaper_top_tab and set up the icon, falling back to the bundled dynamic-wallpaper icon when imageUrl is null or empty. It also overrides findTitleView, which returns the tab_title_rl container rather than the title TextView. The tab strip's adapter now names these hooks differently. In setup it calls createTabView for each item, and in setTabSelected it calls getIndicatorView on a tab to find the view that marks the selection. So the factory's @Override methods no longer line up with the interface.

I am renaming the two methods and leaving their bodies alone. Bridge methods or an adapter wrapper would only leave two names for the same thing. The inflate logic, the icon fallback and the mRootView parameter all stay the same. The doc comment still says the returned view is tab_title_rl and not the TextView, but it should now point to createTabView. Any other implementers of TabAdapter probably need the same rename and still need a look. A test should check two things: setting up the strip with N wallpaper items creates N tabs, and selecting a tab marks its tab_title_rl container.